The splash test and the ad code around it refer to the interstitial through unclear names: the type is `i_2`, and its loaded state is read as `interstitial.a.a()`. That is hard to read and easy to break. The test should use the SDK's public interstitial API, `InterstitialAd` and `isLoaded()`, while still checking the same behaviour: tapping "get started" shows the loaded ad and opens the second splash.

Right now `getStartedOpensSecondSplashAndItsOkClosesTheSplash` pulls the `interstitialAd` field out of `FirstSplashActivity` with `ReflectionHelpers` and treats it as an `i_2`. Before the click it asserts that `interstitial.a.a()` is true. After clicking `R.id.iv_get_start` it asserts that the same call is false, on the reasoning that showing the ad uses it up. `FirstSplashActivity` is switching its field to `InterstitialAd`, so the test has to change with it. If it kept `i_2`, the field type and the test would no longer match. Reaching into the inner member `a` also ties the test to internals that mean nothing to a reader.

So the test uses `InterstitialAd` and `isLoaded()`. It keeps the same two assertions, keeps the "the loaded interstitial is shown" message, and keeps the check that the next activity is `SecondSplashActivity` with request code 1020. The test should pin down that the click starts that activity and shows a loaded ad, which leaves `isLoaded()` false afterwards.

Alongside this, `FirstSplashActivity` moves to `setAdUnitId`, `setAdListener`, `loadAd` and `show`. `SelectionActivity`'s listener overrides are renamed too: `a()` to `onAdLeftApplication()`, `b()` to `onAdOpened()`, `c()` to `onAdClosed()`, `d()` to `onAdClicked()`, `e()` to `onAdLoaded()`, `f()` to `onAdImpression()`. Any other callers of the old names still need a look.